The notification settings screen looks up its time button using butterknife's generated R class rather than the app's own resources. That ID may not match the layout's `time` view, so the button lookup can fail or return the wrong view. The screen should find its own button. A redundant temporary variable in the time formatting helper should also go.

In the setup block, `timing` is assigned from `findViewById(butterknife.R.id.time)`. That resolves against the butterknife library's resource class, not the app's. Library R classes can hold their own `time` entry whose integer differs from the app's layout ID, or that entry may go away when the library changes. In that case the call returns null or an unrelated view, and the cast to Button or later clicks on `timing` break. The fix is to reference `R.id.time`, the app's own ID. I should check that the layout inflated by this activity actually declares `@+id/time` and that the plain `R` resolves to the app package.

While I'm in the file, the helper that builds the "HH:MM" string stores the result in `datechoosed` only to return it. I'll return the expression directly. Its behaviour is unchanged: `String.format(mhour, hour)` still uses the already-padded string as the format. A test should confirm that the time button is found and is non-null when the activity starts.